Tests in the test suite need a way to act as the payment service telling the server that a trade was paid. Today that helper lives only in the shop order test support and is hard-wired to the mall notify route. The task test copies the same HTTP code inline. The scan-to-pay WeChat flow has no test of settlement on that notice at all. Every payment flow needs one shared helper so each can cover this.

OrderTestSupport.notifyPaid takes the AppTestRule, a trade number and a yuan amount. It opens a connection to the server's base URL plus "api/v2/mall/pay/notify" and posts a form with out_trade_no, trade_status=TRADE_SUCCESS and total_amount. It throws an AssertionError if the response is not 200. TaskPayTest repeats the same code against "api/v2/task/pay/notify", and I now want a scan-to-pay test against "api/v2/wallet/pay/notify". Copying the code a third time is wrong. So is taking a route inside the shop order helper, because task and wallet tests would then depend on the shop package. AppTestRule already holds the server and is shared by every test, so it is the natural home. I will make notifyPaid an instance method there that takes the route. The trade number becomes an Object, because the task and scan orders pass a JsonElement id while the mall orders pass a string.

After the move, OrderTestSupport no longer needs its java.io and java.net imports. BuyNowTest and CartCheckoutTest drop their static import and call app.notifyPaid with the mall route. TaskPayTest swaps its inline block for the helper, which now throws instead of calling assertEquals on the status code. The new ScanToPayTest should pin down three things: the order status becomes 1, the points sum drops, and the merchant's wallet balance changes as the collection rate implies.